Loading Facebook albums and photos reports its results badly. When a signed-in user has not yet granted photo access, the album request goes out before the grant arrives, so it cannot rely on having that permission. When photos are paged, the "finished" result arrives before the last page's photos have been added, followed by a stray "more". When sign-in fails, the caller is never told. Callers need results in order, with every photo counted by the time "finished" arrives, and a clear failure when sign-in does not succeed.

In loadAlbums, the session callback checks session.isOpened(). If user_photos is missing, it calls requestReadPermissions and then carries straight on to build the album request, so nothing waits for the grant. I want the permissions request to use this same callback and return right away. The album request then goes out when the callback fires again with the grant. I am also adding exception == null to the guard, so that a refused grant does not count as an open session.

In the photo listener, the next page is fetched before the current page is parsed. When getPagedRequest(NEXT) is null, the code calls onResult(true, null) at once, and the page's photos are only added after that, followed by onResult(true, "more"). I am keeping the request-next-page-first order so the pages still overlap, but I am moving the final onResult(true, null) to after the page has been parsed. The last page then reports "more" with its photos added, and then "finished". In loadPhotos there is no branch for the case where the session does not open (probably that is the outer session check), so the callback is never called. I am adding onResult(false, null) for that case. In ensureSessionOpen, I am changing the guard from !isClosed() to isOpened(), so a session that is neither closed nor opened takes the sign-in path rather than the share path.

The test should check that loadAlbums signs in, waits for the grant, and reads 4 albums. With a page size of 5 and 7 photos, the callback should report "true more 5", "true more 7" and then "true null 7". Finally, with the session cleared and the server unreachable, loadPhotos should report "false null 7".